Medium and large widgets can come up with empty chart rows after a system update or after the launcher redraws them, because a row rebuild is skipped whenever the graph data looks unchanged. The rows should be drawn on every update and follow the stored data. The refresh service also needs firm guarantees. A signed-in answer with no graph data, or with malformed graph data, must still show the balance on the small and large widgets. The service must run exactly one background counter thread, and that thread must stop when the service is destroyed.

Today the medium and large providers keep a per-widget hash of the graph JSON in prefs, under `last_graph_data_hash_<id>`. They only clear and refill the chart container when that hash changes. Each `updateAppWidget` hands over a whole new RemoteViews, so an update that skips the rebuild publishes a widget with no rows. Any host that inflates the widget again shows only that last update. The system's own update draws twice (once in the base class, once in the provider branch), so the second pass always lands empty. The fix in the providers is to drop the hash and always clear and rebuild. I'd rather do that than try to keep the cache correct, because the cache can't survive full replacement. The provider tests will check rows after a simulated rotation.

In this service test I want to pin down two behaviours around `IncrementService`. The first is graph data that is missing entirely, or is truncated JSON such as `[{`. The refresh should still put `SMALL_SHOWS` on the small widget and "$SMALL_SHOWS | Gold 10g" on the large one, while the medium widget shows nothing. Robolectric delivers explicit broadcasts to every matching provider, so I move the existing unregistering workaround into a shared `onlySmallWidgetReceivesBroadcasts` helper and call it here. The test loops over both payloads, built by cutting the stored answer before `"graphData"` and appending the theme.

The second behaviour is the counter thread. I find live threads by looking for a frame from a method named `startCounter*` on `IncrementService`. After a start there should be exactly one. Then I destroy the services, clear the list, join each thread for up to 5000 ms, and expect none left. That guards against leaking or duplicating the counter.